PictureFragment's members follow inconsistent naming. The root view field is a plain `rootView`, and helpers have unclear names such as `resetAnimation2` and `showErrorView`. Bring the fragment in line with a clearer naming convention. Callers such as the animation listener and the load callback should keep behaving exactly as they do now.

The background update listener uses the fragment's root view twice. It sets the root background alpha to 255 times the animated value, and it invalidates the root view after moving photoView's scale and translation toward the stored factors. Both uses read `fragment.rootView` directly. The fragment's root view field is being renamed to `mRootView`, so these two accesses have to follow. The alpha math, scaling and translation stay as they are. Keeping the old name as an alias would leave two names for one view, so I just update the references.

The load callback needs the same field update in its null check and in its alpha-zero setup. Its static helper calls move to the renamed `displayLoading`, `resetImageLayout` and `displayError`. The "calls showLoading instead of showErrorView" comment there still uses the old names and probably needs updating too. Other readers of these members probably exist and need a search. The check is that the project compiles and the enter animation still fades the background in from alpha 0.